When a survey or exercise answer contains double quotes, the submitted answer JSON is malformed. Quotes in the answer value itself break it, not only quotes in the free-text part. Answers with quotes need to submit correctly and read back unchanged, both in the satisfaction survey and in exercises.

In StatisfyActivity's else branch, each answer entry is built by string concatenation. The free-text `content` already goes through JSONObject.quote, but `answerId` is dropped raw between literal quote characters. If that value holds a double quote or backslash, the JSON array breaks and the record can't be parsed on submit or read back. The fix is to pass `answerId` through JSONObject.quote too, and drop the hand-written surrounding quotes, since quote adds its own. I'm keeping the string-building style instead of moving to a JSONObject/JSONArray builder so the output shape stays identical for the other branches.

ExercixeActivity has the same pattern for `answer` in both of its branches. It needs the same quoting and an org.json.JSONObject import. Its `conten` value still looks unquoted there and probably deserves a look. Tests should type text with embedded quotes, submit, and assert the exact text comes back: the survey's free-text field and an exercise answer shown on the result screen.